Opening a saved Wi-Fi entry from History crashes when the stored text has no hidden-network (H:) field, for example "WIFI:T:WPA;S:HomeNet;P:secret1;;". Such entries should open normally and be treated as not hidden, because many codes leave that field out.

The History click handler splits the stored result on ':' and reads fixed indices, assuming the layout "WIFI:T:x;S:y;P:z;H:w;". When the optional H: part is missing there are only 5 parts, so reading parts[5] throws ArrayIndexOutOfBoundsException and the tap crashes. The existing code already copes with an empty value: if parts[5] is ";", the split gives an empty array and the hidden extra is set to "".

The smallest fix is to use an empty array for hidden when parts has 5 or fewer elements. That sends the missing-field case down the same empty-value path and leaves the other fields alone. The comment above the split needs updating so it no longer says that short input throws. A Robolectric test should store a scanned or generated Wi-Fi entry without H:, tap it in History and check that the result screen opens with the right SSID.